When the election results feed sends a party with an empty or malformed colour, binding that state's row in the election widget fails. The party and its seat counts do not appear. Such a party should still show in its state's row, drawn in a neutral colour.

In ElectionAdapter, each party in a state's row becomes a weighted bar segment. The adapter calls Color.parseColor(partyColor) twice: once into colorCode and once again for setBackgroundColor. As the existing comment says, parseColor throws on an empty or malformed string, so one party without a usable pColor breaks the whole bind. I want to catch that at the single point where the colour is parsed and fall back to Color.GRAY. Then the segment still takes its weighted share and the party's name and seats still get inflated.

parseColor throws IllegalArgumentException for unknown colours. An empty string can throw IndexOutOfBoundsException instead, because it indexes the first character, so I catch both. I'd rather not pre-validate the string myself and duplicate parseColor's rules. The second parseColor call has to go as well, and the background should use colorCode, or the fallback is pointless. The test should bind a row for a party whose colour is "" and check that its short name "IND" appears in the row's text.